The video capture screen for messaging crashes or gets stuck when the camera cannot be opened. It also crashes when the recorder fails to prepare. If the camera is busy or unavailable, starting a recording leads to null dereferences, and the screen is left looking as if it is recording. Pressing Back shows the exit confirmation but then also closes the screen straight away. The screen should instead recover cleanly: tell the user the camera could not be initialised and return the controls to a usable idle state. Back should wait for the user's confirmation.

In `openCamera`, when a camera already exists it is released, but the `camera` field keeps pointing at the released object and `previewing` stays true. If `Camera.open()` then throws, callers see a non-null but dead camera and a stale preview flag. Clearing both right after `release()` means a failed open leaves `camera` null. `surfaceChanged` assumes the camera is open and calls `startPreview` unconditionally. So I guard it with a null check and only restart the preview when a camera exists.

In the start-record path, `openCamera(surfaceHolder)` is followed directly by `camera.stopPreview()` when `previewing` is set, and then the recorder setup. I add a check for a null camera at that point. It undoes the state that was set just before: `setRecordSession(false)`, `recording` and `recordActive` back to false, `startButton` re-enabled, `resetViews()`. It then shows the existing init-failed toast and sets `cameraInitFailed`. The `IOException` catch around prepare currently only logs and then carries on, so it gets the same rollback and returns instead of continuing into start. I could push the rollback into a helper, but repeating the few lines keeps the edit local. I should check whether anything else needs to be released on the IOException path, since the recorder may already hold the camera.

`onKeyDown` calls `confirmExit()` for Back and then falls through to `super`, which probably finishes the activity before the dialog matters. Returning true consumes the event.

Tests should cover several cases. When `Camera.open` fails, starting a record should show the toast, leave `recording` false and the button enabled, and not crash. When prepare throws, the same idle state should result. When a surface change arrives without a camera, nothing should happen. When Back is pressed, only the confirmation should appear.